Callers that record invoice sends and deliveries want names on the outbox repository that say what they mean. Today they have to go through the generic enqueue and markSent calls. Invoice-sending code should be able to queue an invoice's document and mark an entry delivered under clear names, without duplicating outbox logic.

The repository already exposes enqueue, which takes the owner, document type, number, revision, job, customer, change order, file URI and target email, and markSent, which stamps an entry as sent with its channel. There is also an existing thin wrapper just above markSent that forwards the same argument list to enqueue. Invoice-side callers probably expect an invoice-specific enqueue and a "delivered" verb. I add two one-line forwarders with the same parameter names and order, so behaviour stays identical to enqueue and markSent. I am not adding a second code path, because that risks the timestamp and status handling drifting apart.

Nothing about the persistence changes. The sentVia value passes through unchanged, null included. A test should check three things. An invoice enqueue produces the same entry as a direct enqueue with the same arguments. markDelivered sets the same fields as markSent. A null targetEmail or changeOrderId survives the forwarder. Callers still need a look to switch over.